The user info fragment still relies on the old base-library API. It imports ActivityDataBindingConfig from a stale package and calls the old view-model lookups and the old lazy-load hook. Other screens are being moved onto the shared com.dalvivo.basiclib page classes. This fragment should be aligned with them so it compiles against that library and keeps working.

Right now UserInfoFragment imports ActivityDataBindingConfig from basic.lib.ui.page.binding. It overrides onLazyLoad, which is left empty on purpose because every value comes from the host activity's pageInfo. In initViewModel it gets its own view model through getFragmentScopeViewModel and the host's view model through getActivityScopeViewModel. The other screens are dropping these mixed package names and method names for the single com.dalvivo.basiclib.ui.page package. I expect MbLazyFragment's new base to declare loadData and createViewModel, which would leave this fragment's old overrides dangling.

The fix is to follow the same pattern as InterviewInfoFragment. I rename onLazyLoad to loadData and keep it empty. The fragment's own model comes from createViewModel. UserDetailActivityViewModel stays shared through getActivityViewModel, because the fragment must see the exact instance that UserDetailActivity creates. Otherwise the pageInfo observer that copies into userPageInfo would watch a separate copy. A test should check that a pageInfo change on the activity shows up in the fragment's userPageInfo.